The members injector for the tracking-settings screen only offers the per-field static helpers. It cannot be built from providers and does not inject an instance, so it does not actually work as a Dagger members injector. The same gap exists in several sibling injectors. I want it to accept providers for every injected dependency (the analytics settings, the child fragment injector, the component factory, both expanded-state sources, the device metrics and the state machine), and to fill a given instance in one call. That way the graph can wire the screen like any other injected class.

Today the class declares itself as implementing dagger.MembersInjector, but its body holds only static helpers, one per field. The one whose end I can read takes a MessageSource<ExpansionState> and assigns it to instance.strictlyNecessaryExpandedState. There is no state, no constructor and no injectMembers. The interface method is missing, so the class cannot be used, and probably does not compile, as a MembersInjector. Nothing can create it from the graph's providers either. The sibling injectors for the schedule, location-select and multi-location-select screens have the same shape and need the same completion.

I'll give the class one final javax.inject.Provider field per dependency: TrackingSettings, DispatchingAndroidInjector<Object>, ComponentFactory, MessageSource<ExpandState>, DeviceMetrics, TrackingSettingsStateMachine and MessageSource<ExpansionState>. I'll add a constructor that stores them and a static create that forwards to it, which is the usual Dagger shape for generated injectors. I'm holding providers rather than resolved values so that each injection pulls fresh instances and respects whatever scoping the bindings declare. Resolving at construction time would freeze one set of objects across every injection.

injectMembers will call get() on each provider once and pass the result to the matching static helper. It will not assign the fields inline. That keeps the static helpers as the single place where a field is written, so component code that calls them directly and this path stay consistent. The helper names I plan to call are injectSettings, injectFragmentInjector, injectSession, injectViewModel, injectNavigator, injectPresenter and injectStateLiveData. I still need to confirm that helpers with exactly those names exist. Each one's parameter type must also match the provider I hand it. Some pairings are not obvious from the names: the performance expanded-state source goes to injectViewModel and the device metrics go to injectNavigator. What those helpers expect is unclear until I check them.

There is a second edge case. injectMembers is declared for TrackingSettingsFragment, while the class is named after the main activity. The override only compiles if the type argument on the implements clause is TrackingSettingsFragment. I need to check that clause rather than assume it. Two field types are also easy to mix up, MessageSource<ExpandState> and MessageSource<ExpansionState>. They must stay attached to the right providers and not be swapped.

A test should build the injector through create with stub providers returning distinct sentinel objects. It should then call injectMembers on a fresh fragment and check that each field holds the sentinel from its own provider. It should also check that each provider's get() runs exactly once per injection, and that a second injection pulls new values again. A smaller check that create and the constructor produce equivalent injectors would round it out.